The RFID list screen has several related bugs. Picking a device type or status filter reloads whatever page the user had scrolled to, not the first page. After typing in the search box, tapping a row opens the details of whatever item sat at that position in the unfiltered list. Typing in search before any data arrives can crash. A failed "load more" leaves the page counter advanced and the list footer spinning, so the next attempt skips a page. The list should always open the row the user tapped, and failures should leave it able to retry cleanly.

Today the fragment keeps the full result in `ulist` and a page number in `index` that only `getIndex` changes, driven by `loadMore` being "refresh", "more" or empty. The type and status popup handlers set `sbstype` or `sbzt` and call `presenter.showData()` with `loadMore` still empty. The comment there says it plainly: getIndex then returns the current page unchanged. So if the user has paged forward, a new filter asks for that later page of the filtered set, which is wrong. That is probably why filter results look sparse or empty.

The search listener builds a filtered list from `ulist` and hands it to the adapter. It never records that list, though, and the item click listener set in `changeUI` still looks up `ulist.get(i-1)`. Once a search narrows the rows, positions no longer match `ulist`, so the details activity gets the wrong `UserBean`. The search loop also walks `ulist` directly. If the user types before the first load finishes, `ulist` is presumably still null and this throws. Finally, `error()` only shows a toast. If the failure came from a load-more, `getIndex` has already bumped `index`, `loadMore` stays "more", and the pull/load footer is never finished.

For the filters, the cleanest fix is to set `loadMore = "refresh"` before `showData()`. That reuses the existing reset path in `getIndex` and `getStatus` instead of poking `index = 1` by hand and duplicating that logic. `changeUI` already clears `loadMore` afterwards, so nothing lingers.

For the click mismatch I'll keep a second field, `shownList`, for whatever the adapter is currently displaying. `changeUI` assigns it when data arrives and the search listener assigns it when it filters. The click listener then reads from it. I could instead ask the adapter for its data, but there's no getter in view. A separate field is simple and keeps `ulist` as the unfiltered source for searching. The null case in search gets an early return of false when `ulist` is null, which leaves the adapter alone.

In `error()`, when `loadMore` is "more" I'll decrement `index` so the retry asks for the same page, and call `listview_rfid.refreshOrLoadMoreFinish()` so the footer stops. Then I clear `loadMore` in all cases, mirroring what `changeUI` does. I'm not decrementing for "refresh", since that path resets to the first page anyway. Whether the refresh spinner also needs finishing on error depends on how the list view handles refresh, and that still needs a look. The field comments on `index` and `loadMore` should say that `error` now touches them too.

Tests should pin several things. Choosing a filter after paging requests page 1. Searching, then tapping the first visible row, opens that row's bean and not `ulist`'s first. Typing before data arrives doesn't crash. A failed load-more followed by a retry requests the same page number, and the footer finishes. One open edge case: after a search, a fresh `changeUI` replaces `shownList` with the unfiltered list while the search text may still be present. That is the existing display behaviour and not something I'm changing here.